In the welcome activity tests, a private helper named `offline()` only calls `driver.network(false)`, and the indirection hides what the no-internet tests actually do. I want the tests to state the network switch directly so each test reads plainly, with no change in behavior.

The test class has a private `offline()` method that does nothing except call `driver.network(false)`. Two tests use it. One is `firstLaunchWithoutInternetSendsTheUserToWifiSettings`. The other is `laterLaunchWithoutInternetOpensTheMainScreen`, which first sets `isFirstInApp` to false in Hawk. The helper adds no naming value that the driver call lacks. A reader still has to jump to it to learn that it just toggles the network off. The other driver interactions in these tests are written inline as fluent calls, so the helper is an odd one out.

I'll inline the call at both sites and delete the helper. The order stays the same: the network is turned off before `launchApp()` in both tests. That ordering matters, because the launch path is what checks connectivity. I considered making the helper more general instead, for example by taking a boolean, but with only two callers, inlining is simpler. No other code changes. The existing assertions on "Please connect to the internet" and on `MainActivity` still pin down the behavior, so no new test is needed.